The 轨迹 (trajectory) list opened from the drawer shows the day's recorded track, and tapping it opens the track on the map. The list row does not show how long the track took, though, so users cannot tell a short trip from a long one without opening it. The row should show the track's duration, worked out from the time of its first and last recorded points and formatted as minutes and seconds. For example, points 31 seconds apart should read "00:31".

Today the test seeds the track by calling `trajectoryrecord` twice, once per point. That sends only longitude and latitude, so the server stamps each point at arrival time and the gap between them depends on timing. To check a duration I need points with known timestamps. So the test should go through `trajectoryrecord_bat` instead, with a JSON array of two points stamped "2024-05-01 08:00:00" and "2024-05-01 08:00:31". That makes the expected duration fixed and exact. The batch endpoint and its parameter handling need a look to confirm that it stores the supplied timestamps rather than overriding them.

On the display side, the row layout needs a `stv_use_time` view. The adapter that fills `baseAdapter` rows should fill it from the span between the track's earliest and latest point times. The format is probably zero-padded minutes and seconds, "mm:ss". I still need to settle a few cases. A single-point track should read "00:00". Tracks longer than an hour could show minutes past 59 or switch to an hours form. Points may not arrive in order, so I'll take the minimum and maximum times rather than the first and last entries in the list. A timestamp that fails to parse shouldn't crash the row.

The test should keep its existing checks: exactly one track with two points, and tapping the row opens the map. It should add one more, that the first row's `stv_use_time` text equals "00:31". That checks both the arithmetic and the padding in one assertion, which is enough for this job.